News4Adapter and the other list adapters in the app extend RecyclerView types and call an image loader through unclear names (g_2, d0, c_2 with t/s/t0) that do not match the RecyclerView or Glide API the project builds against. The adapters should use the standard RecyclerView adapter and view holder types and the standard Glide loading calls, so the code compiles and images still load into the rows.

News4Adapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and onBindViewHolder loads the "pic" entry through c_2.t(context).s(...).t0(holder.iv_pic), imported from f.c.a. These names are unclear and probably do not resolve against the androidx RecyclerView and Glide libraries. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, and for images Glide.with(context).load(...).into(...). The other option the code points to is a local wrapper that keeps the short names, but that only hides the real API and adds a layer nobody needs. This adapter is the one place where the picture goes in as a raw Object instead of a string. Glide's load accepts an Object model, so the value can go through unchanged: a URL string or another supported model should still work, and a missing key gives null, which Glide treats as a failed request. The cast of "index" and the click wiring stay as they are.

The same rename has to go into News3Adapter, ZiXunAdapter, NewsAdapter, NewsInfoAdapter, YunDongAdapter, News2Adapter, SelectAdapter and probably more adapters. In each that loads images, every t(...)/t0 chain becomes load/into and the import changes to com.bumptech.glide.Glide. A test should check that the module compiles and that binding a News4Adapter row with a string "pic" starts a Glide request into iv_pic.